The subscription tests that open a subscription's detail screen each build the same setup by hand. They add an order for Sari holding one coffee item, write a matching active monthly subscription into her account, and launch the detail activity for its number. Only the id, the item price and the total differ between tests. This copy-paste hides what each test is actually about and makes the next subscription test tedious to write. I'd like each test to state just its id, price and total, with the shared setup written once.

Two tests in SubscriptionJobsTest open with the same nine or so lines. aChangedPriceIsAskedAboutOnTheDetailAndTheAgreementSent and aSubscriptionStoppedForAReasonOfTheUsersOwnSendsThatReason each build an item JSON for variant 1031 with quantity 1. Each adds an order "ORD<id>" for customer 1 to backend.store().orders and parses a subscription "SUB<id>" that points at that order. That subscription is monthly, active, and uses address 501 and payment method "10". It is put into the user's "subscriptions" array, and then SubscriptionDetailActivity is built through Robolectric with "key_data" set to the subscription number. The only values that change are the id (901 or 903), the item price (100000 or 80100) and the total payment (118000 or 98100).

I'll extract a private helper, openSubscription(id, price, total). It does exactly that setup and returns both the subscription JsonObject and the set-up activity as a Pair, so each test can destructure them into the same sub and detail names it uses now. Both values have to come back. The tests use detail right away, and sub is declared in both today, so I keep it available rather than guess whether later lines read it. A short doc comment will say whose subscription it is and what state it leaves things in, since the name alone doesn't say the screen is already open.

I thought about making the helper take a whole item string, or a map of overrides for interval, status and address. Nothing in the two callers varies beyond id, price and total, so more parameters would only be speculative. I also keep the detail-activity launch inside the helper rather than returning only data. Both tests launch the activity immediately, and the launch is half of the duplication. The same pattern is used in RetailJobsTest, where the Jakarta store page setup becomes jakartaStore() with its wait folded in. I leave the waitUntil calls that follow in each test alone, because they wait for different things: the price-update dialog in one, the stop button in the other.

I need to preserve a few details exactly. The order and the subscription share the same id and use "ORD$id" and "SUB$id" as their numbers. Both keep the fixed createdAt of 2026-01-01T10:00:00+0700, which the price-change expectation may depend on. The expected Rp98.100 in the first test depends on the item price and total staying as they are, so the arguments must carry the same numbers the literals held. The helper also replaces the user's "subscriptions" member each time, just as the inline code did. Each test calls it once, so that doesn't matter now, but a future test that wants two subscriptions would need something else.

Other tests further down the file may repeat this block with different ids. Those are worth a look to see whether they can use the helper too. I'll only move the ones that match this shape exactly, so no test's meaning shifts.

No new test is needed, since this is purely a restructuring of fixtures. The existing assertions pin the behaviour down already: the new-price text in the dialog and the reason sent when stopping. Both tests should pass unchanged, and if either one fails, the helper has drifted from the data it replaced.